The constraint code names the same ideas in inconsistent ways. Index-based lookups on a table model and id-based lookups on the constraint manager share a single name, and listener names are vague. The API should read unambiguously, with callers updated so behaviour stays the same.

In this table class, the enable/grey-out check and the tooltip code for columns 6 and 7 fetch a row's constraint through `tm.getConstraint(correspondingRow)` on `NetConstraintTableModel`. Here `correspondingRow` is a model row index taken from `TableModelWrapperUtils.getActualRowAt`. Elsewhere, the constraint manager also has a `getConstraint` that takes a constraint id. Having one name for two kinds of key makes it easy to pass the wrong one. The model's accessor becomes `getConstraintAt` to say it is positional, and the manager's becomes `getConstraintById`.

In this file only the call sites change. The checkbox column 0 rule, the cast to `SwitchingActivityConstraint` and the tag check stay as they are. Other callers also need updating, such as the dialog that collects selected constraints and the summary and link pages. The same goes for the renamed listener methods and the `Constraint` import that moves to the sdc package. Any callers I miss will fail to compile, which helps. A test should still confirm that checked-row enabling and the column 6/7 tag tooltips behave as before.